The mobile data setting handler declares and chains its reactive calls through types and operators with opaque names such as i0_2, n0_2, B8, y2, X3 and H3. Anyone reading or changing the query, update and common-setting flows has to guess what each step does, and the signatures do not show that they are plain RxJava 3 streams. Please express these flows in the standard RxJava 3 types and operators so that the code reads directly. Behaviour must not change: the same requests, the same version and operator branching, and the same response parsing. Related setting signal classes are moving the same way.

Today every overridden method of MobileDataSettingHandler returns i0_2 of a BaseResponse list. The two helpers, applyLegacySetting and applyNewSmuSetting, return a raw n0_2. The reads for queryConfigSignals and getCommonSettingInfo call i0_2.B8 with three arguments: the LiveService stream passed through y2 with a ValueExtractFunction, then api.getGprsInfo(), then a combiner, either parseSettingData or parseListResponse. The writes take the LiveService stream, extract the version info, y2 into the matching apply helper and X3 the result string into a response. Inside the helpers each API call ends in X3 with a mapper object or checkResult.

The trouble is only the names. From how they are used, B8 acts as a static two-source zip with a combiner, y2 as flatMap, X3 as map, H3 as just, and in the DHCP signal H4 as onErrorReturn. The sibling classes VlanSettingSignal, DhcpIpSettingSignal and EnergyAggregationSignal are moving their signatures to io.reactivex.rxjava3.core.Observable in the same pass. So I rename this file to Observable and ObservableSource and swap each operator for its standard name, one for one. I leave the structure, the casts of versionInfo to PlatformVersionInfo and result to String, and the raw ObservableSource helper return types as they are. Java has no type aliases, and a wrapper layer would only add one more indirection to learn, so the standard names are the direct fix. Tightening the generics can be a separate step, because it would spread into the mapper classes.

I accept this mapping only where it keeps behaviour. B8 must pair emissions the way zip does, and y2 must subscribe to the inner source the way flatMap does. Each source here probably emits once, so flatMap against concatMap would make no visible difference, but I still want to confirm that y2 is really flatMap and not switchMap before I rely on that. zip with the bound method references parseSettingData and parseListResponse has to resolve to the BiFunction overload. That depends on getGprsInfo's declared type, which needs a look.

Other code has to agree for this to compile. The ISettingSignal and ConfigSignalSource interfaces must declare Observable return types. ServiceFacade.getServiceAsync must return an Observable. The SystemSettingsApi methods getGprsInfo, postToDynamicPath, setNetworkPara and setMonitorInfoV2 must return Observable, or at least expose map. ValueExtractFunction, StringToResponseMapper, StringToParsedMapper, StringMapper2 and StringNormalizer must implement RxJava's Function, because flatMap and map will now take them. handleItemChange changes only its return type here. Its body likely builds a result with H3 or something similar, and that needs the same treatment. The @ow.e_2 annotations stay. Some sibling files still call X3 and use o_2 even after their signatures change, so those classes are not fully converted yet. I should check that nothing else still expects i0_2 from this handler.

The edge cases to keep are the existing branches. A null versionInfo is treated as a legacy device. In applyNewSmuSetting, a non-null versionInfo with isNewSMUVersion posts to the dynamic setNetworkPara path carrying passwordFlag and secondPasswordFlag and maps the result through StringMapper2. A list holding one row whose sig id is NETWORK_OPERATOR_SIG_ID goes to setNetworkPara, and any other list goes to setMonitorInfoV2 and is judged by checkResult. applyLegacySetting follows the same pattern for ConfigSignalInfo rows. Both branch conditions stay as they are.

A test should pin each route with a stubbed api and LiveService. Null version info and a lone operator row should reach setNetworkPara. A multi-row list should reach setMonitorInfoV2, with checkResult's output mapped into the final response. A new-SMU version should hit postToDynamicPath with both flags in the path. The query paths should emit exactly one combined response built from the version info and the GPRS info. An error from either zipped source should still fail the stream rather than be swallowed.